The data classes annotate their JSON keys with an in-house json package (JsonFieldName, JsonKey, ExposedField, some under an annotations package), while the project parses responses with Gson. Every model, MotionInfo included, should use Gson's own annotations, so that key mapping is uniform and Gson honours it directly.

MotionInfo currently imports json.JsonFieldName and puts it on ntcTpCd, ntcExpYn and motionTitle. Sibling models use json.JsonKey or annotations.JsonFieldName/ExposedField for the same purpose, so the codebase has several names for one idea. Gson probably reads only its own annotations, so I am replacing each with com.google.gson.annotations.SerializedName and keeping every key string the same. In classes that also carry ExposedField, I am replacing it with Expose. MotionInfo has no exposure marker, so it only gets SerializedName. Defaults and the var/val choice stay as they are: all fields default to "", and only ntcExpYn is mutable.

Wrapping the old annotations instead would keep two systems alive, so I am migrating everything. The work spans Kotlin and Java files, including the second MotionInfo under main.personal.data. I still need to check whether anything reflects on the old annotations and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that would drop fields that have no Expose. A test should parse a sample payload into MotionInfo and confirm all three keys map correctly and that missing keys keep the "" defaults.